Opening the app from a link of the form loopdevents://accesscode:CODE does not reliably land the user on the event for that code. The deep-link router lower-cases the code, but event codes such as SIS2019 are upper-case. A valid link should open its event the same way a typed or scanned code does. An unknown code should show the invalid-code error and leave the Go button available so the user can try again.

The access-code tests already cover typing a code and scanning one with deliverScan, and both then reach the event card via openEventCard. The link path is different. A VIEW intent to Splash goes through DeepLinkRouter, which, per my understanding, hands the code on lower-cased. The code then probably fails to match an upper-case event code like SIS2019, or is looked up in a way the typed path never sees. I need to check how the router hands the code to the access-code flow. The fix is probably to accept the code without regard to case at the point where it is checked, not just to undo the lower-casing in the router. That way links, scans and typed codes all meet the same normalized comparison. I also want the failure case handled properly: an unknown code should show the same homescreen_error_invalid_code string that manual entry shows, and Go should come back instead of the screen sitting in a loading state.

The test should open Splash with an upper-case code in the link and confirm the event card opens. It should then send a second link with an unknown code and check two things: that the error text from AppPrefs.getRawString is showing, and that "Go" is visible again. Opening both links one after the other also checks that a second link is handled after the first.